The translate-up animation in BaseRewardPopView converts offsetY to Float again every time it builds an animator, even though offsetY is already a Float. This adds noise and draws lint warnings. Those redundant conversions should go, and the animation should behave exactly as it does now.

Inside the mLayTransAnim block, offsetY is computed as the negated dp2px result of dpTrans with toFloat() applied once, so its type is already Float. Each ObjectAnimator.ofFloat call then passes offsetY.toFloat() again. That happens for transView, for mRewardContentView, and for mAbuScoreTv when it is VISIBLE. The extra calls do nothing at runtime. They only make the code harder to read, and the IDE flags them as redundant.

I'll pass offsetY directly in all three places. I'm keeping the single conversion where offsetY is declared, because that is where the Int-to-Float change actually happens. Values, targets, the visibility check on the score text and the mTitleOwnsClose assignment all stay the same, and nothing outside this block needs touching. There is no behavioural edge case to cover. A test would only have to confirm that the animators still run from 0f to the negative dp-converted offset.